When the avatar upload from the account screen fails, for example because the server is unreachable, the loading dialog never closes and the user is not told anything. The failure should close the dialog and show the connection-failed message, so a retry works normally.

In UserModel, the request subscribes with an anonymous CommonSubscriber. Its success path calls Next(history, infoHint), but nothing on the error path reaches infoHint. When the call fails, CommonSubscriber's default error handling runs and the caller's InfoBack never hears about it. The screen keeps its LoadingDialog up forever. I probably need to confirm that this request is the one behind the avatar upload.

I'll override onApiError in that subscriber. It calls super.onApiError(e) first, so the base handling still runs, then calls infoHint.fail(e.message). I'm doing this per request rather than changing CommonSubscriber itself, because the base class knows nothing about InfoBack. Whether e.message matches str_connection_failed when the server is down still needs a look in ApiException and how it is built.

The settings test should run the pick-and-crop flow with the server down and check that the loading dialog appears and then clears. It should also check that the connection-failed toast shows and that a second upload then succeeds.